The model classes, FoodListModel among them, extend a base class with the unclear name a_2 imported from com.jess.arms.c. They override a teardown method named d() and reach the API manager through a field named a_5. These names say nothing about their purpose, which makes the models hard to read and maintain. The models should build on the framework's descriptively named MVP base model and its lifecycle and service-manager members. Behaviour must not change.

FoodListModel extends a_2<ApiManager, CacheProvider>. It overrides d(), calls super.d(), and then nulls gson and application. Its paged request goes through a_5.getFoodForumService().listFruits(...) and maps the result with HttpResultFunc(""). The framework offers com.jess.arms.mvp.BaseModel with the same two type parameters, a teardown named onDestroy(), and a protected mServiceManager. I can move over by changing only the superclass, the import, the override and the field reference. Adding a local alias or wrapper around the old base class would keep the opaque names alive.

The comment says the model must not be used after teardown, and that guarantee has to hold. So onDestroy() must still call super first and then clear the fields. The other models (KnowledgeModel, HealthCenterModel, FoodDetailsModel and the rest) need the same switch, or the base class and its accessors won't line up across the project. I still need to check that the presenters' teardown calls onDestroy() rather than d(), and that mServiceManager is set up as a_5 was. A test should check that listFruits gets the same arguments and the same empty-message mapper, and that gson and application are null after onDestroy().